LoginVM no longer compiles, or compiles only with warnings, now that the login-related models and event classes have been reworked in other files. It needs updating to the new API. The `when` in the login flow also needs to cover every case, so the build passes cleanly with no change in behaviour.

When login succeeds, LoginVM saves the user ID under "KEY_USER_ID" through a SharedPreferences editor, and it currently gets the ID by calling a standalone `getUserId(it)` helper. On failure it publishes `OTTPlayerEvents.AUTH_ERROR` after calling `setExtraObject(error)` on it. The model and event code is probably being moved to Kotlin-style members in other files: `getUserId` becomes an extension or member on the response type, and `extraObject` becomes a property. So these call sites have to use `it.getUserId()` and the assignment `extraObject = error`. The outer `when` is probably now used in a way that must be exhaustive, or it sits over a subject with more cases. Adding an empty `else -> {}` keeps the current no-op for unmatched cases and does not invent new handling.

I keep the `commit()` on the io thread as the comment explains. I still need to check that the other files really expose `getUserId` and `extraObject` with these signatures. A test should check that the stored user ID is still correct, that AUTH_ERROR still carries the error object, and that inputs reaching the `else` branch change no state.